The order list screen and the holder generators that back it pass bare integers everywhere. That includes 800 for the user-profile screen, 23 for the filter row and 22 for the order row, and elsewhere 5, 15, 19 and the 200–906 screen codes. Nobody reading the screen can tell which view holder these numbers select without tracing the generator, and a typo quietly yields the wrong row or no holder at all. I want these call sites to refer to the named screen and item types that already describe them, with identical runtime behaviour.

Today ListOrderActivity builds two adapters, MarketMainAdapter for the status filter and ListNotificationAdapter for the orders. Both get the literal 800 as their screen type. The filter rows are tagged with type 23 and the order rows with 22. MarketScreenHolderGenerator switches on those same literals. Screen 800 routes to getViewHolderForUserProfile, where 23 gives ProductOrderFilterViewHolder and anything else gives ProductOrderViewHolder. The comments near several of the literals explain what they mean, which shows the numbers carry no meaning on their own.

The meaning already lives in named constants. ScreenHolderGenerator has screen-type names such as SCREEN_MARKET_USER_PROFILE, and IMarketItem has item-type names such as PROFILE_FILTER, PROFILE_PRODUCT_ORDER, LIST_REVIEW, SPOTLIGHT and LIST_NEW_OPENING. So I will reference those constants rather than add another layer, such as an enum or activity-local constants. An enum would have to be converted back to int at the adapter boundary, because the adapters and generators take ints. Local constants would duplicate values that must stay in lockstep with the generator. Using the shared names keeps the producer in this activity and the consumer in the generator tied to one definition.

This has to change together with the consumers, or the cleanup is only half done. The generator's switch over screen types needs the names, and so do the user-profile and shop-profile holder selection. ShopViewHolder's spotlight header and see-all check need them, and so does ShopListViewHolder's rating visibility for new openings. Mapping 903 and 905 is the subtle case. They share getViewHolderListCategory, and the boolean is true only for the full list (SCREEN_MARKET_LIST_CATEGORY_FULL), so the comment there has to be reworded in terms of names rather than numbers. The comments in ListOrderActivity also shift to name PROFILE_FILTER and PROFILE_PRODUCT_ORDER.

The edge case is value equality. Each constant must hold the value it replaces. SCREEN_MARKET_USER_PROFILE must be 800, PROFILE_FILTER 23 and PROFILE_PRODUCT_ORDER 22, and the same goes for every screen code in the switch. Otherwise the user-profile branch stops matching and the generator returns null for an unknown screen. I still need to confirm those definitions in IMarketItem and ScreenHolderGenerator. The switch cases also require the screen constants to be compile-time constants, or it will not compile. I also need to check that no two screen names share a value, since that would make duplicate case labels.

A test should pin down behaviour rather than syntax. Asking the generator for the user-profile screen with PROFILE_FILTER should yield a ProductOrderFilterViewHolder, and with PROFILE_PRODUCT_ORDER a ProductOrderViewHolder. The full-list and level-1 category screens should pass true and false respectively. ShopViewHolder should show the spotlight title for SPOTLIGHT items, and ShopListViewHolder should hide the rating for LIST_NEW_OPENING. On the order screen itself, the filter list should still render one row per entry in mTextFilters, and the orders should still render as order rows.